On the rent-house list screen, tapping the phone button before the company contact details have loaded crashes the app. The list callback also crashes if it gets a null house list. Both cases should be handled without a crash: the phone tap tells the user the data is still loading, and a null list is treated as empty.

In the click handler, the tv_phone case builds an ACTION_DIAL intent straight from corporateNameEntity.getMobile(). That field is probably filled in by a network callback, so a quick tap before it arrives dereferences null. The simplest fix is to check for null there, show a short "数据加载中" toast through the existing HToastUtil, and return, which skips the dial. I don't hide or disable the button, because that would need a layout or state change elsewhere, and the toast tells the user why nothing happens.

In the list result method, the loop sets item type 2 on every entry of houseListEntityList and then the entries move into mCommonList. A null list fails at size(). Swapping it for Collections.emptyList() lets the rest of the flow run unchanged, and dismissLoadingProgress has already been called before this point. An empty list is never written to, so the setItemType loop stays harmless, but I still need to look at whether later code adds to that list. Tests should check that a tap before the entity loads shows the toast without crashing, and that a null list leaves the screen in its empty state.